The audio call screen (TRTCAudioCallActivity2) no longer builds. The call manager's public API was renamed: the singleton accessor is now `obtainInstance()`, hang-up is now `hangUp()`, and the session helper's entry point for a rejected user has a new name. Other callers, such as the gift order callback, already use the new names, but this activity still calls the old ones. It should compile against the current API. Every call path must behave exactly as before: start or resume, reject, hang up, return to chat, the timer, and gift setup.

Every place this activity talks to the call layer goes through `CallManager.getInstance()`. That covers a lot of ground:
- deciding between a new call and resuming one, via `getElapsedSeconds() == -1`
- initialising or fetching the engine, and installing `callListener`
- reading `callInfo.otherPartInfo` for the room id and the gift view
- `forceEnd()` on reject and in the stop path
- `returnToChat` and `resumeCallScreen`
- `hangup()` from three different UI states
- observing the call event bus for the timer

Separately, the listener's `onUserRejected` forwards to `CallSessionUtils.onUserRejected(this, userId)`, passing the listener itself.

The call manager now exposes its singleton as `obtainInstance()`, and hang-up is now `hangUp()`. Other code, like GiftOrderCallback, already goes through `CallManager.obtainInstance().getCallEngine()`. This activity is stale, and the build breaks on it.

The fix is mechanical. I will replace every `CallManager.getInstance()` in the activity with `CallManager.obtainInstance()`, and every `hangup()` with `hangUp()`. I'll also update the comment that explains outgoing-call hang-up versus `forceEnd()`, so it names the current method. The `CallSessionUtils` call in `onUserRejected` becomes `bindUser(this, userId)`, with the same arguments: the listener and the user id. That name doesn't obviously describe a rejection. Before relying on it, I still need to open `CallSessionUtils` and confirm it does the rejection handling the old entry point did.

I don't want a local wrapper or alias that keeps the old names alive. That would leave two spellings of the same singleton in the codebase, and the other callers have already moved over. `RoomGiftManager.getInstance()`, `AudioPlayManager.getInstance()` and similar calls belong to different classes, so they stay as they are.

Behaviour has to stay the same, and a few details matter here:
- **Reopened screen.** When a call is already running, the activity must still reuse the existing engine, re-attach the same listener, take `callerUser` from `callInfo.otherPartInfo` and go straight to the connected UI.
- **Gift setup.** It reads `callInfo.otherPartInfo.userId` on both the new-call and resume paths. That must still be non-null for a fresh call once the engine is initialised under the new accessor.
- **`forceFinish`.** It must still be set before `returnToChat`, so the resulting stop doesn't force-end the call. The stop handler must still only call `forceEnd()` when `roomType == 2` and not `forceFinish`.
- **Timer.** The observer must still ignore `time == -1`.

Other files in the project are moving to renamed APIs at the same time, for example listener callbacks in the video call screen and `isSelfOnSeat` in the room screens. So I should grep for any remaining `CallManager.getInstance()` or `hangup()` callers outside this file and make sure the whole project compiles.

For tests, there are two main checks:
- With elapsed seconds at -1, opening the screen initialises a new engine through the manager and installs `callListener`. Otherwise, the existing engine is reused and the connected UI shows.
- Each hang-up button in the calling, incoming and connected states ends up calling `hangUp()` and closes the activity.

There are also smaller ones:
- Reject cancels vibration and the ringtone, then calls `forceEnd()`.
- The stop path in a connected room ends the call only when `forceFinish` is false.
- A user-rejected event reaches the session helper with the right user id.